The movie list screen no longer builds: its layout's back button and list view have been renamed, so the old binding fields are gone. The screen's code needs to point at the new view IDs so it compiles, and back navigation and the movie list keep working.

In initView, MovieListActivity wires mDataBinding.ivBack to onBackPressed and gives mDataBinding.rvMovie a vertical LinearLayoutManager and a MovieListAdapter. The layout IDs are probably being made unique per screen, for example ivMovieDetailBack and ivSearchResultBack in the detail and search screens. With that, the generated binding fields are now ivMovieListBack and rvMovieList, and the old names will not resolve. The fix is a plain rename of the references: the back handler, the layout manager, the adapter and the item-click registration stay exactly as they are. I am not adding fallbacks or looking views up by ID at runtime, because the generated binding already checks the names at compile time.

What else needs a look is whether anything else in this activity, such as initData or item-click handling, still touches rvMovie or ivBack, and whether activity_movie_list.xml really declares iv_movie_list_back and rv_movie_list. A build is the main test. A quick UI check should confirm that the back icon closes the screen and the list scrolls vertically and responds to taps.